The view layer has more than one base type for screens, and they use different words for the same actions. Some screens open with show, others with a display's show and dismiss. The startup flow, the quit confirmation and the resource warm-up all go through this split API. I want every screen to share one base with a single, clearly documented lifecycle and stack-style navigation. The startup screens, the sound prompt and the quit dialog should behave exactly as before. The single-quit-dialog rule must hold: pressing back while a quit dialog exists brings it back rather than stacking a second one.

Today the MIDlet starts the UI by calling show on the framework's view manager. Which screen it opens depends on the channel sound settings: SoundSettingView when sound and the sound setting are enabled or the branch falls through, otherwise SPSlashView, plus a MusicManager refresh only in the inner branch. On back, when quit confirmation is enabled, it looks up an existing QuitView through findView, which is typed as GameView, and shows that view again or shows a new one. The warm-up block touches ResourceManager.getInstance() alongside the other managers. SoundSettingView extends a different base, GameScreen, and navigates with getDisplay().dismiss and show. So there are two parallel base types and two vocabularies for the same navigation. Rank rows and chapter panels also pass ResourceManager into ComponentTree.

I am folding everything into one base view with an explicit stack lifecycle. A view loads and runs init once when first pushed, and again only after it has been removed. onShown runs each time it becomes top, and onHide plus release run only on removal. The manager's verb becomes push, with remove for leaving. The resource singleton becomes ResourceLoader, because it loads layouts for the tree. A show alias would be tempting, but keeping it would leave two names for one operation, which is the confusion I am removing. In this file that means switching the imports, the type of the findView result and every show call to push, while leaving the branching logic untouched.

The risky edge is quit. Pushing a QuitView that is already in the stack must not create a duplicate, and it must not re-run init, since loaded stays true until release. I still need to check how ViewManager.push treats a view that is already present. Tests should cover several things: each startup branch pushes exactly one expected view; a second back press with a QuitView present leaves a single QuitView on top; SoundSettingView's yes and no both remove it and leave SPSlashView on top; and the warm-up still initialises the resource loader.